On phones set to German, picking a local video on the community publish-video screen may not reach a successful upload, even for a small file. German uses a comma as the decimal separator, which suggests locale-sensitive number handling somewhere in the upload path. A video upload should behave the same whatever the phone's language. This needs a guard so a regression is caught before users hit it.

The existing PublishTest cases run under the default test locale, so nothing exercises the video flow with a comma decimal separator. My guess is that the risk sits where a file size or a ratio becomes text and is then parsed or compared. Under de-DE that would yield "0,01" where "0.01" is expected and could break a size check or request value. I can't confirm that from here, so I still need to look through the size checks and any String.format calls in the upload path. The most direct guard is an end-to-end test that runs the real user steps under a German configuration, rather than a unit test on one formatter that might miss another spot.

I'll add a test annotated with Robolectric's Config qualifiers "de-rDE". It signs in, launches CommunityPublishVideoActivity, taps ll_upload_video and then tv_local_video in the latest dialog. It writes a small 6000-byte "fitting.mp4" into the cache dir and feeds its Uri back through receiveResult on the started activity's intent. It then waits until tv_result_add_video no longer reads "上传视频中……". The test must assert the final text is exactly "视频上传成功", not just that it left the in-progress state, because failure text would also end the wait.